Each job test starts and stops the stub backend by hand, and the fragrance quiz test never clears saved session preferences, so a user, cart or choice from an earlier test can carry over. Every job test should begin on a fresh device with the backend started and stopped the same way.

Right now FragranceQuizJobTest keeps a StubServer field. Its @Before calls Screens.startBackend("SG", "en") and its @After calls backend.stop(). Unlike LiveChatJobTest, JustForYouJobTest and DeepLinkJobTest, it never calls SessionPrefs.clearAll(), so whatever an earlier test left in the session can affect the quiz. Screens already has a Backend rule built from a country and a language, with a before() that starts the server. I'd rather move the clearing into that before() than add clearAll to one more setUp, because then every test that uses the rule gets a clean session without remembering to ask for it. I also give the rule a baseUrl() that passes through to the server.

In this file, the field becomes a @Rule of type Screens.Backend, the hand-written setUp and tearDown go away, and the JUnit and StubServer imports are swapped. I still need to check two things. First, that the rule's after() really stops the server. Second, whether anything else in the quiz test uses the old StubServer field, since it would now go through the rule instead. The quiz test should still pass once prefs are cleared before it, and it should pass no matter which test runs before it.